In the teacher list screen, two things go wrong. When the list is reset by a pull-to-refresh or by changing the sex filter, old rows can stay visible, or the view can fall out of sync until new data arrives. When a load-more request fails, the page number is already advanced, so the next load-more skips that page and those teachers never show up. Resets should empty the visible list at once, and a failed page should be fetched again on the next load-more.

Today, the refresh handler and both filter callbacks do the same three steps: set `mPager` to 1, clear `mTeacherInfoAdapter?.data`, and call `initNetwork()`. Clearing the backing list without notifying the adapter leaves the RecyclerView showing stale rows. It can also hold positions that no longer exist, which risks inconsistency crashes if the user scrolls or taps before the response lands. The page-1 failure branch already clears and then calls `notifyDataSetChanged()`, so I will follow that pattern at all three reset sites. A full notify is enough here because the whole list is gone. In `onFailed`, the else branch only calls `finishLoadMore()`. `mPager` was presumably incremented before the request went out, probably in the load-more listener. That needs checking, but the page-1 branch comparing `mPager == 1` suggests it. Because of that increment, a failure leaves the counter one page ahead.

Stepping `mPager` back in the failure branch is simpler than moving the increment to the success path. The increment likely lives in other code that I'd have to restructure. Since the else branch runs only when `mPager` is not 1, a page-2 failure returns it to 1, which is the correct last-loaded page. I'll update the comment too. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also assert that the adapter is empty right after a filter change.